The status detail screen's view model has fallen out of step with the rest of the app. It still calls API and repository methods, event-bus shapes and UI state fields that no longer exist, so the screen doesn't build against the current data layer.

The screen should again load a status, falling back to a cached copy when the network fails. It should load the first page of comments, show and sync favorite and like state, post comments and replies, and submit reports. All of this should run through today's repository, APIs, event buses, UI state and event types, and keep the current user-visible behaviour.

Right now the view model fetches the status through `favoriteApi.getDrinkingStatus` with an `onError`/`onSuccess` fold that takes two arguments. It writes `error`, `isLoading`, `postComments` and `showSharePanel` into the UI state. It keys comment reloads on `visitorId`, reads `events` from the event buses, and matches on `FriendLevelFlow.Event` subclasses. It also calls `statusApi.getPartyPaymentStatus`, `invitationRepository.sendComment` and `reportApi.reportContent`. The current `StatusDetailUiState` has none of those fields. It uses `statusError`, `isLoadingStatus`, `comments` and `showShareSheet`, and the buses expose a `sharedFlow`. The `NetworkMonitor` import also points at a package that is probably stale; the repository already uses `app.network.NetworkMonitor`.

The repository interface is gaining `getDrinkingStatus`, which returns a `Result` and falls back to the cached row through `StatusDetailFetcher`. It also gains `getStatusComments`, which returns a page plus a has-more flag, and `fetchStatusDrafts`, which posts a comment or reply. I'll route status loading, comment loading and comment sending through these, so that the detail screen's status and comment data goes through `statusRepository`. Since the fetcher returns success on a cache hit, the reconnect guard keeps its shape. It refetches only when online and either no status is loaded or `statusError` is set. I load comments as page 1 with a page size of 20 and ignore the has-more flag for now.

The comment reload watcher should key on `status.id`, since that is what `loadComments` needs. The comment bus now carries a statusId and count pair, so the collector matches on `Pair<*, *>` and keeps the same check: reload when the navigation id is 0 or equals the loaded status id. After a successful send I emit the status id along with the loaded `commentCount` plus one, or 1 when no count is present. The old `InviteStatusUpdated` and `PostDeleted` branches wrote `hasDrinkingStatus`, `myDrinkingRecord`, `myCheckInMutations` and `showEditHint`. None of these exist in the state any more, so those branches go.

For the favorite check I call `favoriteApi.checkFavoriteStatus(status.id)` and read the body. A null body or a non-success body leaves `isFavorited` untouched; otherwise it becomes `data == true`. The favorite and like sync collectors move into `StatusDetailCollector` and `CollectStatusJob` in `app.status.ui`. I could keep the inline lambdas, but the bus flows and their event types have changed, and the helpers keep that matching out of the init block. They need to reach `uiState`, `statusId`, `statusRepository`, `favoriteApi` and the three buses, so those become `internal` rather than `private`. The `uiStateFlow` getter stays read-only for the screen.

Reporting changes from `reportContent` to `submitReport` with a `SubmitReportRequest` whose target type is "status", target id is the status id, and reason is `reasonType` as a string. That call returns a response rather than a Result. I'll wrap it in `runCatching` with a `check` that the body reports success, so a transport error, a null body or a refused report all end in `ReportFailed("举报失败")`. With no status loaded, the report still returns early and emits nothing. `StatusEvent` also needs `CommentSent`, `Error`, `ReportSuccess` and `ReportFailed`; the others in this set already include them. I still need to look at callers of the renamed state fields in the screen's UI code.

Tests should pin down several things. A failed status fetch sets `statusError` and clears `isLoadingStatus`. A reconnect doesn't refetch a status that loaded cleanly. Comments load with page 1 and size 20 and replace `comments`, while a failure leaves them as they were. A favorite check with a null or unsuccessful body leaves `isFavorited` unchanged. A report whose body is not a success emits `ReportFailed`, and a successful send emits the pair with the incremented count.